When a number is missing from the phone lookup but present in the phone filter query, the legacy contact lookup reports a nameless "found" contact and the real filter match (its name) is never shown. A miss should read as not found so the filter match can be used. Cursors should also not be left open when a query throws.

In LegacyContactQuery the PhoneLookup query builds a ContactInfo up front. If moveToFirst fails, it closes the cursor and still returns that empty info with a null name. The comment there admits callers treat this as found. So lookup probably stops at the PhoneLookup step and never reaches the filter match. I'll make a miss return null, matching the filter query, rather than have every caller check for a null name. Any caller that assumed a non-null result still needs a look. In the filter query, the catch block swallows exceptions and leaves the cursor open. I'll start cursor as null and close it in the catch. ContactsApiQuery gets the same close, and there I'll also Uri.encode the number. A Robolectric test should register a contacts provider that returns a row only for the phones filter path. It should then assert that lookup returns "Ana" and that ContactLookup.lookupMode is 1.